Restoring saved bookmarks or history from JSON fails completely when any entry lacks a "domain" value, which happens for URLs that don't parse. One such entry should not wipe out the whole list. It should load with no domain.

In fromJson, every field except id is read with a required getter. So bookmark.domain comes from o1.getString("domain"), and a missing key throws JSONException. That aborts the whole ArrayList, not just the one entry. An invalid URL has no extracted domain, so the serializer probably omits the key or writes null for it. Then those entries can never round-trip, and they take every other bookmark down with them. I'll switch domain to optString with a null fallback, the same way id already uses optLong with a default. That way a missing domain becomes null, not an empty string that callers might treat as a real domain.

Other fields stay required, and unparsable dates still abort. I'll update the Javadoc to say so. Worth checking how an explicit JSON null is handled, since optString may not return null for it. Also check that code that displays or compares domain tolerates null. A test should pin down that a list with one domain-less entry parses in full, with that entry's domain null.